The distance sorter in the shadow package, and the shaders around it, refer to libGDX types and methods through short names like `f`, `h_2`, `n`, `a_2`, `d()`, `b()` and `e()`. Those names are not the public libGDX 3D API. The code does not line up with the library we build against, and nobody can tell at a glance what it does.

Please move it onto the standard libGDX names (Renderable, Camera, Vector3, Matrix4, Array, and so on). It should then compile against the real library and read clearly. The sorting behaviour must not change: far-to-near ordering by distance from the camera.

The comparator implements a sorter interface and `Comparator`. Its sort entry point stores the camera in a field and then sorts the renderable array with itself. For each renderable, `compare` turns its local mesh centre into a world position:
- If the local centre is zero, it takes only the matrix translation.
- If the matrix has no rotation or scaling, it takes the translation plus the local centre.
- Otherwise it multiplies the local vector by the transform.

It then takes each position's squared distance to the camera position and returns the int cast of b minus a. That puts the farther object first.

Everything is spelled with opaque identifiers, which is the root problem. `h_2` is the renderable, `a.a` is its world transform and `a.b.f` is the mesh part centre. `n` is the vector type, and its `d()`, `e(...)` and `a(...)` calls stand for isZero, dst2, set and mul. `a_2` means both the camera and the generic array, depending on the package. None of these names match the library's public API, so the code cannot be checked against libGDX or maintained.

My plan is a faithful one-to-one rename, not a rewrite:
- `f` becomes `RenderableSorter`, and `a(camera, array)` becomes `sort`.
- `h_2` becomes `Renderable`, with `worldTransform` and `meshPart.center`.
- `n` becomes `Vector3`.
- The matrix calls become `getTranslation` and `hasRotationOrScaling`.
- `renderables.a(this)` becomes `renderables.sort(this)`.

I could also make the comparator generic over `Renderable` to drop the casts. I'll keep the raw `Comparator` and the casts in `compare`, so this stays purely a naming change and the logic is easy to check line for line.

Edge cases carry over unchanged:
- The shared scratch vectors `positionA` and `positionB` mean one instance must handle one sort at a time.
- The camera must be set before sorting, because `compare` reads it.
- The int truncation of the squared-distance difference stays as it is. Any change to it would be a separate decision, not part of this rename.
- The unused `tmp1` to `tmp4` fields just change type.

The same renaming has to happen in the files that share these types. The asteroid shaders and the shadow shader implement `Shader` with `init` and `begin`, and use `ShaderProgram`, `RenderContext` and `GdxRuntimeException`. Whatever installs this sorter on the model batch probably needs a look too, to confirm it now takes the renamed type.

A test should sort a small array of renderables at clearly separated distances from a camera and confirm far-to-near order. It should cover three cases:
- an identity transform with a nonzero centre;
- a translation-only transform;
- a rotated or scaled transform, which takes the multiply path.

Comparing the resulting order with what the current code produces confirms the rename changed nothing.